The zero-argument supplier classes do not share one callback interface today. Some implement NavigationCallback from the functions package, and others implement the opaquely named nd.a_2. All of them should implement a single NavigationCallback under one consistent package, so callers and readers deal with one contract.

FactorySupplier implements functions.NavigationCallback, and its invoke() override is tagged with that name. ViewSupplier, ImageSizeSupplier, TextWatcherSupplier, PagerViewSupplier and ImageButtonSupplier do the same. LazySupplier, ViewModelSupplier, NotificationSupplier, PermissionSupplier, MeteredUsageSupplier and MessagesSupplier instead implement nd.a_2, which has an unclear name. The two interfaces appear to serve the same role, a zero-argument invoke() returning Object. I am consolidating on a single interface in the callbacks package rather than keeping functions or adopting nd, because callbacks names the purpose better.

For FactorySupplier this only touches the import and the override comment. The switch over mode and its case numbering stay as they are, and that numbering is part of the contract the class comment warns about. I still need to look at every remaining reference to functions.NavigationCallback and nd.a_2, including places that cast to or accept those types, and update them too. The interface itself has to exist under callbacks. A compile check plus a test that each supplier is assignable to callbacks.NavigationCallback and returns the same values per mode should pin this down.